The sensor list that getSensorList returns is filtered through SensorGroup.contains with the set {0, 1}. That hides what is actually being checked. The filter should plainly keep only sensors whose group type is 0 or 1, and the comment should say so, so the rule stays readable and correct if the SensorGroup helpers change.

getSensorList reads sensors from one of two places. If hasRefreshTFP is set, it uses the cached realSensorList; otherwise it asks the repository for MlData.mac. It then maps the result, keeping only the sensors for which SensorGroup.contains(sensor, new int[]{0, 1}) is true. The surrounding comment describes the rule in those same terms, so a reader cannot tell what "contains" actually compares. I want the check to say it directly. I will look up the sensor's group with SensorGroup.getSingleSensorById(sensor), read its type, and test whether that type is 0 or 1 with ArrayUtils.contains from commons-lang3. That needs one new import. I am not adding another helper to SensorGroup, because the lookup plus an array check is already short and clear. I will rewrite the comment to name the group type.

I still need to check what getSingleSensorById returns for an unknown sensor. If it can return null, reading .type will throw inside the map function. That error would surface through the Single instead of the sensor being quietly dropped. I also need to confirm that the new check agrees with SensorGroup.contains on every sensor id, and whether anything else still calls contains. A test should give a mix of sensors with group types 0, 1 and something else, and check that only the first two come back, in their original order, from both the cached path and the repository path.